The shadow-clone code and the hero's overlay-effect code read as if they do something they don't. Shadow-clone slots are checked through a flag called `visited`, and their facing comes from a flag called `blocked`. The hero's effect animation lives in a field called `state`, which is also what the timer object uses for a plain state value. Anyone changing clone drawing, clone hitboxes or effect playback has to work out these meanings again, and can easily misuse them. The names should say what they hold, and the game must behave exactly as it does now.

Today the rendering pass in EntityManager loops over the eight `unitSlots` of the battle level. It draws a shadow clone for each slot whose `visited` flag is set, with the palette set through `setColorParams(0, 0, 32)` and the shared `shadowAnim` from `cursorSprite`. The sprite is flipped when `blocked` is false. The hitbox pass further down does the same: it skips slots that are not `visited`, and it mirrors each box around the clone's column when `blocked` is false. GameRules clears `visited` on every slot when the level resets and when the trail is cleared. So in practice `visited` means "this clone slot is live" and `blocked` means "this clone faces right". Neither name says that.

The hero's `hash` field is a `Status` with `active`, `mode` and a `StatsBlock` called `state`. That block is clearly an animation cursor. CommandDispatcher resets it and sets its `action` to the direction, EntityManager passes it to `animator.drawFrame` and `animator.advance`, and mode 0 with a flip forces `action = 7`. The nearby `timerObj.state` and `lastState` are plain state values, so in a spot like the entity copy in GameLogic the two uses sit next to each other and look alike.

I'll rename rather than add comments or wrapper accessors. The flags are read and written directly in several classes, and a comment at the field would not help someone reading `!shadow.blocked` in the hitbox code. Accessors would add indirection for fields that are already plain public-style data. On the slots, `visited` becomes `active` and `blocked` becomes `facingRight`. In `Status`, `state` becomes `anim`. The flip expressions stay as `!…facingRight`, so the mirroring logic is unchanged and only its wording changes.

The compiler will find every stale reference, which covers the two EntityManager loops, the GameRules resets, CommandDispatcher, the field declaration and `reset()` of `Status`, and the copy in GameLogic. The risk I need to check is the slot type, CellState. If other code uses those same fields on map cells with a real "visited" or "blocked" meaning, such as pathing or map marking, then a blanket rename would make that code misleading in the opposite direction. I still need to look at every use of CellState before I settle on the field names there. The `Status` rename is simpler, because that class appears to exist only for this effect.

Edge cases are about keeping behaviour identical. The mode 2 path draws at the screen centre with no flip, mode 0 with a flip forces action 7, and `active` is cleared when `advance` reports completion. All of this must keep reading and writing the same object. The entity copy has to keep copying the animation block along with `active` and `mode`, or restored snapshots would replay the effect from the wrong frame.

A test should check that a level reset and a trail clear leave all eight slots inactive. It should check that an active slot facing right and one facing left give mirrored hitboxes at the same column offset as before. It should also check that copying an entity mid-effect keeps the same animation action and frame. Since this is meant to be a pure rename, comparing rendered clone positions and hitboxes before and after over a short battle script would be the strongest check.